When a passenger requests a shuttle on a route, the dispatch request always carries the login's first fleet, even when that fleet does not run the route. The request should name the fleet that actually serves the chosen route, so it reaches an operator that can fulfil it.

Right now the shuttle dispatch string takes its fleet from the first entry of NetworkService.fleetInfoList, and falls back to an empty string when that list is empty. That list belongs to the login, not to the route, so a route run by a different fleet still gets sent under the login's first fleet. The activity's extras can carry a "FleetList" value for the route, a ";"-separated list of the fleets that run it. I will take the first entry of that list. I only fall back to the current fleetInfoList behaviour when extras is null or "FleetList" is missing or empty.

I am not matching the route's fleets against fleetInfoList. That would need a rule for when they don't overlap, and choosing the route's first fleet keeps the change small. Elsewhere, contractData is being renamed to contractUrl in FetchDriverInfoTask and RequestRideClickListener. Whatever launches this screen probably still needs a look to confirm it puts "FleetList" in the extras.

A test should check three cases:
- a FleetList of "A;B" produces fleet A;
- an empty or missing FleetList falls back to the login's first fleet;
- no extras and an empty fleetInfoList give an empty fleet.